The emulator test harness can boot and fetch a MIDlet, but a test still has no means of driving a game through its opening screens. I want a first journey test that starts game.main, answers the splash's sound question with the left soft key, reaches a main menu that accepts input, and then confirms that sound ended up on at volume level 6. To make that possible, tests need helpers that press device keys, wait for the game to reach a given state, and read the game's internal fields.

Today the helper class has `start` and a check that the running MIDlet is of the expected class, and a private `boot`. Nothing lets a test press keys or find out where the game has got to. The game runs on its own threads, so a test that presses a key at once, before the splash is asking its question, would race it. The state I need to watch is private: `phase` on the splash screen, `state` on `MainMenu`, and `volumeLevel` on `SoundPlayer`, which is static.

I add a polling `waitFor` that retries a check every 50 ms for up to 30 seconds. It treats a thrown exception as "not yet", because `Scene.current` may still be some other scene and a reflective read can fail. If time runs out, it fails with an `AssertionError` that carries the last exception as the cause. The check type throws `Exception`, so reflective reads can go straight into lambdas. `get` walks up the superclass chain looking for the field and takes a `Class` argument to mean a static read. `press` sends a key press and a key release through the display access, the same path the emulator keypad uses. Reflection is better here than changing the game's fields to public just for tests.

`startToMenu` ties these together. It waits until the splash is in phase 1, presses the chosen soft key, and then waits until `MainMenu.getInstance()` is current with state 0. The test then checks that the left soft key leaves `volumeLevel` at 6. One edge case: `get` throws once it reaches a class with no superclass, so a mistyped field name fails the wait with that cause instead of looping forever.